When a request fails, the account details screen sometimes gets no state at all. If the repository flow throws an exception with no message, or the server replies with success == 0 and no message, the view model posts null instead of an Error. Observers then have to treat null as a fourth state. In practice the failure can go unnoticed: the loading indicator never clears and no error dialog appears. Any failure, whether from getUser, getOffersUsed or deleteAccount, should always come through as an Error. The same should hold in the other view models that use this pattern.

Today each of the three loaders in AccountDetailsViewModel (getUser, getOffersUsed and deleteAccount) wraps its result in `?.let` twice. In `catch`, `e.message?.let` produces an Error carrying the generic `R.string.dialog_error` text, but only when the throwable has a message. Otherwise `_user`, `_data` or `_deleteUser` receives null. The check is odd, because the exception text is thrown away anyway in favour of the string resource, so whether a message exists changes nothing except whether the UI gets told. In `collect`, a Success whose `data.success == 0` turns into `Error(UiText.DynamicString(message))` only when `message` is non-null. A server failure with no message posts null instead.

The fix is to post an Error on every failure path. In `catch` I drop the message check and post `ResponseState.Error(UiText.StringResource(R.string.dialog_error))` unconditionally. For success == 0, I could fall back to `dialog_error` when the server message is null, since the catch branch already uses it. I prefer to pass the optional message through as `state.data.message?.let { UiText.DynamicString(it) }`. That keeps a silent server failure separate from a generic client-side one and leaves the wording to the UI. It does mean `ResponseState.Error` has to accept a nullable `UiText`. That probably changes alongside this, and everything that reads the error text of an Error needs a look so it handles a missing message, probably by showing the generic dialog text.

The same pattern appears in FilterSheetViewModel, ParentCategoryViewModel and ProfileDetailsViewModel, and they get the same treatment so that behaviour is consistent. The comments in FilterSheetViewModel and ParentCategoryViewModel currently describe posting null and need rewording. ProfileDetailsViewModel also gets the `@HiltViewModel` annotation it is missing. Some LiveData types, such as the one behind `subParentsFilter`, stay declared nullable. After this change, null there only means "nothing posted yet", not a failure. In FilterSheetViewModel, a null response body still fails the `data?.success == 0` test and passes through as Success(null). I am not changing that.

Tests should check four cases for each loader. A throwable with a null message must yield an Error with `dialog_error`, not null. A Success with success == 0 and a null message must yield an Error with no message. A Success with success == 0 and a message must yield an Error carrying a `DynamicString` of that message. A non-zero success must still yield a Success with the data. Loading should still be posted first from `onStart`.